When the add-card page is opened to re-sign an existing card, the card handed over under "reSignCard" needs to reach the page as JSON that it can read: each of the card's fields under its own name, and nothing when no card is given. Today this conversion depends on a helper from the hybrid-message mapping code. The add-card mapping should produce this JSON without that dependency, so the re-sign flow keeps working.

Today `AddCardControllerUrlMapper` casts `params.opt("reSignCard")` to `Card` and stores the result of `HybridMsgDataMapper.toJson` under `card_reSignCard`. That ties the card mapping to the hybrid-message mapper, and the page's contract is simple: the card's fields under their names. I will turn the `Card` into a string with the SDK's shared Gson from `SdkGson.getGson()`, then parse that string back into a `JSONObject` inside a small private static helper in this class. This probably gives the field-named shape the page expects, and it keeps the serialization rules the same as elsewhere in the SDK. I prefer that to building the object key by key, which would have to be updated whenever `Card` gains a field.

A null card returns null. A `JSONException` from parsing also returns null, so the mapper never throws there. I still need to check what `LogicUtil.jsonPut` does with a null value. The cast to `Card` stays as it is, as the existing comment says. I also need to check whether other callers of `HybridMsgDataMapper.toJson` are affected. A test should set a populated `Card` under `reSignCard` and check that each field appears under its name in `card_reSignCard`. It should also cover a null card.